The vote detail screen crashes if someone taps follow, like, share, or the delete/report menu before the detail data has finished loading. Those taps should do nothing until the detail is available. After posting a reply, the comment count in the header stays at the old number until the page is reopened; it should go up right away. When the detail is rendered again, the comment tab looks selected, but scrolling or loading more can still act on the tab or page that was active before. The visible tab and the list behaviour need to agree.

Follow, like and share read straight through `dynamicDetailBean.getInfo()`. Follow passes the user id to `saveAttention`. Like flips `supportStatus` between "1" and "" and moves `supportCount` by one before the request goes out. Share passes the info's id, topic id and vote id to `getTopic`. The delete/report entry opens `deleteReportDialog`. `dynamicDetailBean` is only set once the detail response arrives, so a tap that comes first dereferences null. The fix is to check for null in each case and `break` quietly. In follow and delete/report that check goes after the existing login check, so a logged-out user is still sent to login. In like it has to come before the local flip, so no half-applied state is left behind. I prefer a guard in each case to disabling the views until load: the views are many and spread around, and the bean can be missing for other reasons too, such as a failed request.

For the 102 result, the handler clears the input and hides the keyboard, but it never touches the count. I bump `commentCount` on the bean by one and rewrite `tv_commentNum` as "评论(%d)". I do this only when the bean is non-null, for the same reason as the other guards. I could refetch the whole detail instead, but a local increment matches how likes are already handled, and the refreshed comment list comes from the tab logic that follows. I still need to check that the text format matches what the initial render uses for that label, so the two never differ.

The render path always selects `rl_commentTab`, shows `rcl_comment` and deselects the forward tab. It leaves `tabTab` and `pageNo` alone, though. If the user was on the forward tab or had paged further, load-more probably keeps asking for the wrong list or page. Setting `tabTab = 1` and `pageNo = 1` there keeps the state in step with what is shown. Since `changeListTab` skips a request for the tab that is already current, I should look at how the 102 path relies on `tabTab` after this reset.

Tests should cover: tapping each guarded control with a null bean neither crashes nor calls its request; like with a null bean leaves nothing changed; follow and delete/report still send a logged-out user to login; a 102 result raises the displayed count by exactly one; and after a re-render from the forward tab, the next load-more asks for comments, page one onward.